The circle menu has three problems. The delete confirmation hint is built but never appears, so users cannot delete a circle. The menu dialog stays open when the owner is destroyed, which can leak. And after a delete, the listener can be told the wrong circle id if postId changes while the request is running.

The helper's onDestroy dismisses deleteDialog, dialog and hintDialog and clears the repository disposables, but it leaves menuDialog alone. That dialog can outlive its host and leak the window. In the method that sets up hintDialog, the right-click action is wired to deleteCircle(), but show() is never called, so the confirmation never appears. In deleteCircle, the callback reads the postId field when onSuccess runs, and the comment there says as much. If the helper is reused for another post while joinGroup is in flight, onCircleDeleted reports the new id instead of the one being deleted.

I'll capture postId in a local val before the call and use that same value for both the request and onCircleDeleted. Then the reported id matches what was sent. Re-reading the field later, or guarding on it, wouldn't fix the mismatch. I'll also add hintDialog?.show() in the method that sets up hintDialog, and menuDialog?.dismiss() in onDestroy. A test should change postId before the callback fires and check that the listener gets the original id.